The composable lambdas and callback actions across the app do not return Kotlin's standard `Unit`. They hand back `r3.n_2.a`, a marker object with an unclear name. Code that invokes these functions, or checks their results against `kotlin.Unit`, gets a different object than it expects. A reader also cannot tell what the value means.

Every such lambda should return `kotlin.Unit.INSTANCE` on every path, including the early "skip" returns, so the functions behave like ordinary Kotlin `Unit`-returning functions. Rendering, recomposition skipping and side effects must stay exactly as they are.

`DivinationContent.c` dispatches on `classId` across ten branches. Each branch casts its arguments to a scope and a composer and checks the changed-flags bitmask. When the mask says nothing changed and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it emits its content and returns. Both exits return a local called `unitValues`, which is read once at the top from `r3.n_2.a`. So every result of this function is that marker object and never `kotlin.Unit`. The same pattern appears throughout the other lambda classes. These include `BottomSheetContent`, the various `E3.a_2` actions (`ButtonActions`, `CallbackAction`, `ToggleAction`, `DismissSheetLambda`, and others), `HintTask`, `x0`, `ListPage` and `CircleCanvas`. They all return `r3.n_2.a`.

The root cause is that these functional interfaces declare an `Object` return, and the value chosen to mean "nothing" is this separate singleton, not Kotlin's own. Anything that compares the result with `kotlin.Unit.INSTANCE`, or relies on it being `Unit`, will probably disagree with these lambdas. Even where nothing checks it today, the name hides the intent.

I could keep the `unitValues` local and point it at `kotlin.Unit.INSTANCE`, which would touch a single line here. But most of the other classes reference the marker inline with no local. Those need inline edits anyway, and `BottomSheetContent` has the same local. Referring to `kotlin.Unit.INSTANCE` directly at each return keeps every file uniform and removes a variable whose name suggests something plural and mysterious. I will drop the local in both `DivinationContent` and `BottomSheetContent`. `modifierCompanion` stays because case 6 still uses it.

The early-return paths matter as much as the full paths. A skipped recomposition must return the same value as a completed one, so each `composer.L()` branch gets the same replacement. In cases 2 to 4, the return sits after `composer3.p(true)` (and the equivalents), which closes the span opened earlier. I keep that order and only change what is returned, so no new exit appears between the open and the close. Case 0 caches a `ButtonActions` through `composer.G()` and `composer.a0`. That instance's own `a()` also has to return `Unit`, so `ButtonActions` changes alongside. `FactoryLambda` needs care: only its `kind == 5` branch returns the marker. Its default branch builds state via `P.d_2.J` and must stay untouched.

Beyond the classes I am editing, I still need to search the project for any remaining reads of `r3.n_2.a`. Any lambda I miss would keep returning the old marker and reintroduce the inconsistency. Once nothing reads it as a return value, it is worth checking whether `r3.n_2` is used anywhere else, or whether it can go. That is a separate decision.

A test should invoke `DivinationContent.c` for each `classId`, 0 through 8 plus a default value, with a fake composer. It should cover both the skipping case (flags matching the skip mask and `x()` true) and the full-render case, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm the same calls are made as before, for example `L()` only on the skip path and `p(true)` on the card paths. Simple checks on the `E3.a_2` actions should assert both the side effect, such as the state value set or the route passed to `h`, and the `Unit` result. For `FactoryLambda`, the test should pin that kind 5 yields `Unit` while other kinds still return the created state.